In the notice detail screen, the JavaScript bridge object exposed to the web view does not know which page is currently loaded. Calls it handles therefore lack the current page URL. It should track the URL of each page the web view starts loading, including pages reached by navigation.

The web view in NoticeDetitalActivity uses an anonymous WebViewClient. That client only overrides shouldOverrideUrlLoading, which just defers to the superclass. Nothing tells otherJavaScriptInterface which URL is loading. Whatever that interface does with a page URL probably works from a stale or unset value after the first load or after the user follows a link inside the page. Overriding onPageStarted fixes this. It fires for each new main-frame load, so I can hand the URL to the interface through its setPageUrl method as loading begins. I prefer that to shouldOverrideUrlLoading, because that callback is not called for the initial loadUrl and may be skipped for some navigations.

I need to check that setPageUrl exists on the interface class and that otherJavaScriptInterface is assigned before the client can fire. The client needs the Bitmap import for the favicon parameter. Redirects will update the URL more than once, which is fine. A test should load a page, follow a link, and confirm the interface reports the second URL.